On the find-car detail screen, some failed requests leave the user stuck. If the first load fails, the loading indicator keeps spinning and no error appears. The two other failure paths can also crash when the response is missing or its payload is not text. Every failure should stop the progress indicator and show "网络异常" or a readable message.

In FindCarDetailPresenter, the first request's callback only handles the success case. There is no else branch, so on failure showProgress(false) is never called and the view gets no message. I'll add an else that, on the UI thread through ThreadUtils.runOnUiThread and ifViewAttached, shows "网络异常" and hides progress. This follows the pattern the other failure branches already use, so the screen behaves the same way on every path.

The second failure branch casts data.getData() to String without checking. That throws if data is null or the payload is another type. I'll show the payload only when data is non-null and getData() is a String, and fall back to "网络异常" otherwise. The third branch passes data.getData() straight through, so it only needs a null check on data. A test should drive each callback with a null response and with a non-String payload, and confirm the view receives the fallback text and showProgress(false) without crashing.